The bookshelf screen has fallen out of step with the code it depends on. It decides whether to open a paid book in a web page using the old open-mode and link fields, not the app-web status and URL the book model now carries. It also still calls the old names for starting and resuming downloads, syncing the shelf, querying a single shelf item, and the base fragment's show callback. Opening a book, downloading, syncing and showing the tab should all work again against the current model, worker, download manager and base fragment, with no change in what the user sees.

Right now the fragment's click path for type-2 books checks `book.openMode == 1` and passes `book.linkUrl` to `openEnrollWeb`. Otherwise it hands the book to `ReaderManager`. Download clicks call `DownloadTaskManager.resumeDownload(item)` when `stateAfterClick` is 4 and `startDownload(item)` in the fall-through case. The refresh paths call `BookshelfWorker.syncFromServer` when online and `syncToServer` before `refreshBookshelf`. Saving an item calls `BookshelfWorker.startWork(72, ...)`. The visibility hook overrides `onShow`.

The surrounding APIs now use different names. The book's web-open decision lives in `appWebStatus`, with the target in `appWebUrl`. The download manager exposes `resumeDownloadAsync`, which takes the item id, so I pass `item.item.id`. New downloads go through `processDownloadTaskAsync(item)`. The worker offers `loadBookshelf`, `syncBookshelf` and `queryBookshelfItem` with the same argument shapes as before. The base fragment's callback is `onVisibilityChanged` with the same three parameters.

I keep every call site where it is and only switch it to the current member, rather than adding adapters in the fragment that forward to the new names. The surrounding logic stays untouched: the offline branches, the `firstLoadDone` handling, the logged-in-user guard, and the worker flag 72 that `onBookshelfSuccess` and `onBookshelfFail` still key on. Because `@Override` sits on the visibility method, keeping the old name would stop the fragment from compiling. The rename therefore has to match the base fragment exactly. I should check that the base fragment declares `onVisibilityChanged(boolean, int, boolean)`.

Some things still need a look. The comment above the web-open check still talks about openMode. I also need to confirm that `appWebStatus == 1` means the same as the old `openMode == 1`, and that `appWebUrl` is filled in whenever that status is set. A test should pin down four things. A type-2 book with app-web status 1 opens its app-web URL and otherwise goes to the reader. State 4 resumes the download by the item's id. Other states queue the whole item. The online refresh and sync paths call the worker while the offline ones do not.